The reader screen has several faults. The saved text style setting does nothing: the reader always shows the plain SHRUTI font, and "italic" would have meant bold italic anyway. On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity check can crash the app. Sharing by SMS crashes when no messaging app is installed. Sharing by email uses a malformed content type. The reader view is also held statically, so one screen instance can touch another's view. The style should apply as chosen, and all of these paths should run without crashing.

Right now each style branch calls txtReader.setTypeface(null, style) and then txtReader.setTypeface(type). The second call replaces the styled default face with the plain SHRUTI asset face, so whatever the user picks for "Text_Style", the reader ends up plain. The code comment even says so. The "italic" branch also passes Typeface.BOLD_ITALIC, which is a separate mistake. The fix is one call per branch, setTypeface(type, style), with ITALIC in the italic branch. That keeps the asset font and applies the style on top of it. If the asset has no bold or italic variant, Android synthesizes one, which is acceptable.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet probably throws a NullPointerException on the very first comparison. I could null-check inline, but the same expression is repeated in this method and in the other activities that carry a similar check. So I'd rather put a small helper in Util, getNetworkState(manager, type), that returns DISCONNECTED when the info is null. Every call site then reads the same way and the comparisons stay as they are. Treating a missing network as DISCONNECTED fits the existing branches. With no mobile network but Wi-Fi connected, the first condition still returns true. With both missing, the else-if reaches DISCONNECTED and returns false.

On the share paths, the SMS intent uses type "vnd.android-dir/mms-sms". On a device without a messaging app, startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and show a short toast, "Messaging app not Installed". That is lighter than resolving the intent first, and it matches how the failure actually shows up. The email intent sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so the chooser matches apps properly. That also means non-mail apps may now appear in the chooser, which I think is fine for a share action.

txtReader is currently public static. The comment explains why: the anonymous dialog and share listeners reach it. But a static field points at whichever MainActivity ran initcomponent last. That is wrong if two instances exist, and it holds on to a view from a destroyed activity. Anonymous inner classes already capture the outer instance, so a plain instance field works for them. Before making the switch I still need to check whether anything outside the class reads MainActivity.txtReader statically, because that reference would stop compiling. The sibling reader activity has the same static field and should be changed the same way.

Beyond this file, Util needs the new helper and its import here. The other activities with the same typeface and network code should get the same fixes, so behaviour stays consistent across the reader, favourites and category screens.

For tests, I want to pin down four things. First, each stored style value ("Nor", "bold", "bolditalic", "italic", and an unknown value) gives the SHRUTI typeface with NORMAL, BOLD, BOLD_ITALIC, ITALIC and NORMAL respectively. Second, getNetworkState returns DISCONNECTED when getNetworkInfo returns null and otherwise passes the real state through. Third, the connectivity check returns true with only Wi-Fi connected and no mobile network. Fourth, tapping SMS share with no handler installed shows the toast instead of crashing. A check that the email intent carries "text/plain" is cheap to add as well.